Several layout nodes in the lambda dispatcher get their measure policy and resolved composition locals through a helper, `K0.q_2.T(composer, setter, value)`. Its name is unclear and its behaviour is not obvious from the call site. Other screens repeat the same pattern. I want these node updates written with the Compose runtime's own node-updater API, in every place this file does it. The node contents must not change. The point is that anyone reading the emit sequences can see what happens to a node on insert and on recomposition without tracing an opaque helper.

Each emit sequence in this dispatcher follows the same steps. It calls `impl.startReusableNode()`, then either creates the node with the factory or reuses it. After that it calls `K0.q_2.T(impl, setter, value)` twice: once with `ComposeUiNode.SetMeasurePolicy` and the node's policy, once with `ComposeUiNode.SetResolvedCompositionLocals` and the local map. The composite key hash is handled separately. It is written through `z2_2.n` only when `impl.inserting` is true or `impl.rememberedValue()` differs from the hash. This pattern repeats for the plain column, box, header, step, animation, row, flow and chip nodes. Some call sites hoist the setters into locals such as `setMeasurePolicy` and `setLocalMap`, and others pass `ComposeUiNode.SetMeasurePolicy` directly.

The problem is that `T` reveals nothing at the call site. The runtime already has a standard way to express "apply this setter to the node when inserting or when the value changed": wrapping the composer in the updater for `ComposeUiNode` and calling `set`. Before I swap anything, I still need to confirm that `T` really has those semantics, meaning it remembers the value and applies the block only on insert or change. If it always applied the setter, this replacement would change recomposition behaviour. It is probably the same, since every call site pairs it with setters that Compose normally drives through `set`.

The one real trap is argument order. `T` takes the composer, then the setter, then the value. `set` takes the value first and the setter second. The compiler helps here, because the setter's receiver and parameter types constrain the value. That still does not protect every case, so I will rewrite each call mechanically as value-then-setter. That includes call sites using the hoisted locals, which read `boxPolicy`, `headerPolicy`, `firstStepLocalMap` and so on. I will also keep the chip node pointed at `chipPolicy` and `chipLocalMap`, not the outer flow row's values.

I considered two alternatives. One is renaming or documenting the helper. That leaves a private re-implementation of a runtime function in place, and `set` on the updater wrapper is inline, so I expect it to cost nothing extra. The other is pushing the key-hash write through the same path. I am leaving that alone: its condition and the `z2_2.n` call have their own shape, and this change is about the two policy and locals writes only. The `impl.inserting` / `rememberedValue()` check on the hash stays exactly as it is.

The file needs an import of the runtime updater. Because `K0.q_2` is referenced fully qualified here, there is probably no import of it to drop in this file. The same rewrite is needed in the other places that use the helper, including the section lambda, the room item content and the Sonos screen. Where a file imports `K0.q_2`, that import should go once it is unused. After all sites are converted, I should check whether anything still calls `T`. If nothing does, it can be deleted separately.

A test should compose one of these nodes, for example a column case, and assert that the measure policy and composition locals are applied on first insertion. It should then recompose with the same policy and check that the setter does not run again. Finally, it should recompose with a different policy and check that the node picks up the new one. A nested case, such as the flow row with chips, would catch any mix-up between outer and inner values.